The receipt preview's section renderers can only be used inside the file that draws the receipt paper. These include the section dispatcher, business info, transaction info, line items, totals, payment details, footer, barcode and the shared label/value row. Other code in the module, such as tests, previews or other screens, cannot render one section on its own. It has to go through the whole receipt. I want these pieces usable anywhere in the module, without making them public API, and with predictable names on the JVM side so they sit cleanly next to other declarations in the package.

Right now `ReceiptPaper` walks the template and hands each `ReceiptSection` to `RenderSection`. `RenderSection` dispatches to a private composable per section kind, using the styling and `ReceiptType`. Each section takes its `config` `JsonObject`, and some also take a `CurrencyConfig`. `ReceiptRow` is the shared label/value row that several sections lean on. Because all of these are `private`, nothing outside this file can call them, so a section cannot be checked or shown in isolation. The only entry point is the full paper.

I'll change the main renderers from `private` to `internal`. That covers `RenderSection`, `BusinessInfoSection`, `TransactionInfoSection`, `LineItemsSection`, `TotalsSection`, `PaymentDetailsSection`, `FooterTextSection`, `BarcodeSection` and `ReceiptRow`. `internal` rather than public keeps them module-scoped, which is all that's needed. I'll also give each one a lower-camel `@JvmName`, so the generated JVM method names are stable, conventional, and independent of the PascalCase Compose naming. They then probably can't collide with similarly named top-level declarations elsewhere in the package. A related settings file is also getting a file-level `@JvmName`, probably for the same kind of binary-naming concern. `HeaderTextSection`, `SeparatorSection` and `CustomTextBlock` stay private, since nothing needs them outside this file.

Parameters and bodies stay as they are, so rendering behaviour should be unchanged. The main thing to confirm is that `@JvmName` on top-level `@Composable` functions compiles cleanly with the Compose compiler, since it rewrites their signatures. I still need to look for callers elsewhere that might conflict. A test should render individual sections directly. For example, `TotalsSection` and `LineItemsSection` with a small config and currency setup should show the expected formatted text, and `ReceiptRow` should show both label and value. A full `ReceiptPaper` render should still produce the same output as before.